The JavaScript bridge class uses bare numbers where library constants exist: the image-picker calls pass 188 as the request code, and the WeChat and QQ share setup passes 1 as the share type. The customer-service helper also names its two parameters `orderId` and `orderType`, which misdescribes them. This makes the code hard to read and easy to break when result handling or share types change. Behaviour should stay exactly the same.

Both picker entry points, single and multiple selection, end with `forResult(188)`. Whatever handles the activity result has to match that number, so a literal repeated in two places invites drift. I plan to use `PictureConfig.CHOOSE_REQUEST`. I expect it equals 188, but I still need to confirm that in the picker library and check that the result handler compares against the same value, ideally the same constant. The two share cases in the dialog, case 0 for WeChat and case 1 for QQ, call `setShareType(1)`. I will write `Platform.SHARE_TEXT`, which is probably 1 in the share SDK. That needs confirming too, because a different value would quietly change what gets shared. The file also needs to import `PictureConfig`; I should check whether it already does. I am not defining local constants, since the libraries already name these values.

`customerService(orderId, orderType)` posts to the `getKf2` endpoint, and its arguments are not order data. I am renaming the parameters to `customerId` and `type`. Because the method is private and Java passes arguments by position, callers in this class do not change. Every use of the old names inside the method body and its anonymous handler must be renamed, or the file will not compile. Nothing at runtime should differ. A check should show that picking an image still reaches the result handler, and that WeChat and QQ shares still go out as text with the same title and link.